In the watch face's complication setup, the four slot bounds are held in variables named `bl`, `br`, `t` and `b`. These names are cryptic, and the first two read like "bottom left" and "bottom right". In fact those two small slots sit near the top, at almost the same height as the `t` slot and far from the `b` slot. Anyone matching bounds to slot ids gets misled. I want each bounds variable to say plainly which slot position it describes. The face's layout and behaviour must stay exactly as they are.

The setup builds four RectF bounds with ComplicationUtil.createRectFWithCenterPoint. Each takes a center point plus a width and height as fractions of the face. The results go into ComplicationList.addComplication under ids 5, 7, 6 and 3. The two small slots are centered at x 0.3118 and 0.6882 and share a y of about 0.138. That is close to the large `t` slot at y 0.108 and nowhere near the `b` slot at y 0.896. So the `bl`/`br` names, if read as bottom-left and bottom-right, point the wrong way. A nearby comment warns that slot ids must match those used in attachComplicationRenderers, which means people are expected to work through this mapping by hand. Misleading names make that work riskier.

I'm going to rename the four locals to topLeftBounds, topRightBounds, topCenterBounds and bottomCenterBounds. Each name gives the position and makes clear the value is a bounds rect, not a slot id. I'm leaving the numeric ids and the numbers passed to the rect builder alone. Named constants for the ids would also help, but that reaches into attachComplicationRenderers and the setDefaultSystemProvider and setDefaultProvider calls. That is a wider change than this naming fix. The existing comment about center, width and height and the mirrored x positions still holds as written.

The renamed variables are locals that are only used in the addComplication chain. Still, I'll check the rest of the method for any other use of `bl`, `br`, `t` or `b`, so nothing is left pointing at an old name. Nothing should behave differently. Each rect is computed from identical arguments and attached to the same id and type list as before. A check only needs to confirm that ids 5, 7, 6 and 3 still get the same bounds and types and that the file still compiles.